When the device list has more than one top-level root tagged ROOT_IDS, the children of those roots end up under the wrong root. The requests for each root's children go out together and their replies come back in any order, so a reply is filed under whichever root was handled last. Each root should show only its own children, and every root should still appear once in the top level, so that users browsing a multi-root organisation see the tree as it really is.

Right now, for each root device, the code sets parentDevice to that root. If the root's sTag is "ROOT_IDS", it sets isFirstRoot, appends a null to rootIds and calls getRootNodeInfoWithCurrentPage with the controller itself as the callback. The reply lands in getDeviceSubSuccess or getDeviceNodata and probably reads parentDevice to decide where the children go. Those replies are asynchronous, so by the time they arrive the loop has already moved parentDevice on to the last root. Every reply is then attached to that root, whichever root it belongs to.

I'd rather not change the request API to carry the root, or rework how the controller tracks parents. Instead I'll give each request its own small callback that implements Easy7WebContract.DeviceListView and captures rootDevice. In getDeviceSubSuccess and getDeviceNodata it sets parentDevice back to that captured root and then hands off to the controller's own handler. The other callbacks (getDeviceRootSuccess, getPlayInfoSuccess, getFaild, getDeviceSubNodeSuccess, getOfflineData) just forward unchanged, so their behaviour stays as it is. The capture only works if rootDevice is effectively final in the loop, which I still need to confirm. Resetting parentDevice right before the synchronous delegate call is enough, because the handler runs straight away on the same path.

The rootIds and isFirstRoot handling stays as it is. The test adds a second ROOT_IDS root, "org-west", with a child "org-depot". It opens the list from FROM_REMOTEPLAY, waits until exactly two top-level devices appear, and asserts that their ids are "org-root" and "org-west". That checks both roots show up once and that the depot child isn't promoted or misfiled into the top level.